The sync test fetches the remote sync document through its own general-purpose request helper. That helper takes a method and a body, but when the body is null it silently sends a GET whatever method is passed in. It also repeats a request for the remote state that other tests probably make as well. I want this test to read the remote sync state the same way the rest of the suite does, and to keep only a narrow local helper for the one PUT it needs. The test should read clearly and only do what it says.

Today SyncTest has a private helper, sync(method, body), that builds a request to the backend's /norvizo/sync endpoint with the bearer token from Norvizo's backend client. If the body is null it switches to GET, and otherwise it uses the given method. The test calls it three ways. It calls sync("GET", null) inside a tickUntil wrapped in a try/catch that returns false. It calls it again to parse the remote JSON. Finally it calls sync("PUT", ...) to push the edited document. The method argument is partly a lie, since a null body ignores it, and the GET path brings in the checked exception that forces the clumsy lambda.

The remote GET belongs in a shared test helper. I plan to use ActivePet.remoteSync(), which returns the sync body as a string. That gets rid of the try/catch in the polling lambda, so the condition reads as one line checking for "\"petName\":\"Mochi\"", and the JSON parse becomes a direct call. I still need to confirm that remoteSync is accessible from this test, and how it handles a failed request during polling. The old lambda treated any exception as "not yet". If remoteSync throws an unchecked exception, tickUntil might abort rather than keep waiting, so I need to look at how it behaves before the push lands.

I could instead generalise remoteSync to also cover PUT, but only this test writes to the remote, so I keep a small private put(body) helper here. It builds the same URI and Authorization header and always sends PUT with the string body. A local helper with one purpose avoids the misleading method parameter. I could have kept sync() and only fixed the GET fallback, but then the GET logic would still be duplicated in this test.

The test's assertions stay as they are. The push must become visible remotely within 10000 ticks. The remote edit adds a fox in slot index 2 with level 7, xp 30 and hunger 60, raises unlockedSlots to at least 3, sets chatterFrequency to 0.7 and sets a HAT cosmetic offset, and the PUT must return 200. After that come two pulls, which must not re-adopt the fox. Any other file that needs remoteSync to exist or be visible changes along with this.